The platform string reported by Config repeats the manufacturer twice and never includes the device brand, so it misidentifies devices. The asset configuration stream opened while loading properties is also never closed. Both should be fixed so device reporting is correct and the stream is released.

getPlatform currently concatenates Build.MANUFACTURER, then Build.MANUFACTURER again, then Build.MODEL and Build.VERSION.RELEASE. The second field is almost certainly meant to be Build.BRAND. Using it gives the manufacturer, brand, model and release in that order, which distinguishes devices where the brand differs from the maker. Anything that parses this string would see a changed middle token, so consumers probably deserve a look.

The constructor passes context.getAssets().open(ASSET_CONF) straight into properties.load, and the stream is never closed. I'll hold it in a local and close it in a finally block, so it is released even when load throws. The outer try and its catch of NameNotFoundException stay as they are. I'm keeping an explicit try/finally rather than try-with-resources, which may not be available at the project's minimum API level. A test should check that getPlatform contains Build.BRAND as its second space-separated token.